When a user picks a date range in the almanac updates filter by tapping a start day and then an end day, the range applied to the feed comes out wrong. The filter should always run from the earliest to the latest selected day, whatever order the calendar reports them in.

Right now the date filter in AlmanacUpdatesFragment takes calendarView.getSelectedDates() as given. It treats element 0 as the start and, per the nearby comment, the last element as the end. When the user actually taps two days in range mode, the calendar lists the two tapped days first and puts the in-between days after them. So the "last" day is probably a middle day, not the end the user tapped, and the range sent to the backend is wrong. The existing test used selectRange, which likely fills the list in order, so it never caught this.

I'll copy the list into a new ArrayList so I don't change the calendar's own list. Then I'll sort it by getDate() and keep the first/last logic as it is. Taking the min and max would also work, but sorting keeps the existing code unchanged. A one-day selection still gives the same start and end. The test should pick the days through real taps (onDateClicked on 20 and then 22 January) and check that the filter text reads 2025-01-20--2025-01-22.